When a user enters text in the promote screen's input dialog and taps confirm, the text should reach the owning PTPActivity. The activity should then either show its share dialog or open the share link. Today the confirm listener finds the activity by casting the dialog's item listener to a specific inner listener class and reading its captured outer reference, so the flow breaks if the listener is any other type.

Right now ConfirmClickListener reads dialog.itemClickListener, casts it to PTPActivity$InputListener and takes this$0 to get the activity. It then sets inputText and checks needConfirm. If that is true it shows confirmDialog, and otherwise it calls submitInput. The dependency on the inner listener class and its captured field is fragile. I'd rather get the activity through dialog.getOwnerActivity() and cast it to PTPActivity. The activity's state now uses remark, shareFlag, shareDialog and openShareLink, so I switch to those names and can drop the inner-class import. ClearAndDismissClickListener resolves the activity the same old way, so it needs the identical change. That one passes an empty string and then dismisses.

The edge cases are these. Empty input still does nothing on confirm, because of the length > 0 guard. getOwnerActivity() returns null unless the dialog is created with the activity as owner, so I still need to check that InputDialog is set up that way from PTPActivity. A test should pin down three things: confirming sets remark, it shows shareDialog when shareFlag is set and opens the link otherwise, and the field is cleared and the dialog dismissed afterwards.